The AI 助手 card on the 对局提示 screen (ScreenContent kind 0, shown inside an animated visibility block) should render with its status text, the 正在思考中... waiting line and the refresh button. Today its visibility scope reaches the code as a bare layout scope, which the card cannot handle.

Registry already maps measure.MeasureScope onto the Compose MeasureScope and registers layout.LayoutScope on its own with UiArgs.iface. AnimatedMessageContent now hands its work to ScreenContent kind 0. That content is AnimatedVisibility content, so its scope object is an AnimatedVisibilityScope, but the app's code types it as layout.LayoutScope. With only the bare registration, the scope probably never gets bound to the animation scope the card needs. I am adding a second UiArgs.iface call that pairs layout.LayoutScope with androidx.compose.animation.AnimatedVisibilityScope, and a comment naming the card. I am keeping the existing bare registration rather than replacing it, because other layout-scope users may still depend on it. I still need to check how iface resolves two registrations for the same interface.

A test should open 我的 -> 对局提示 with hints on, DeepSeek chosen and a key set. It should assert that "✅ AI 助手已就绪" appears, so the card renders through this scope.